In the folder's edit mode, tapping an app should fade it between visible and hidden while its hidden state updates in step. The visibility and alpha callbacks are currently attached through the generic animation-callback mechanism, which is moving to per-frame update listeners. The fade and the hide/show state need to keep working under that newer model.

Right now, when an app in the folder is toggled in edit mode, Folder asks the apps view through updateItemVisibility(info) and then flips info.visible. It builds an animator and attaches a VisibilityUpdater and an AlphaUpdateListener with addListener. VisibilityUpdater currently extends AnimationCallback and overrides onAnimationUpdate(AnimationEvent). That callback style is being replaced. VisibilityUpdater now implements AnimatorUpdateListener and receives the FloatAnimator directly, so Folder has to register both helpers with addUpdateListener. Otherwise they would not attach as per-frame listeners. AlphaUpdateListener probably needs the same conversion, which I still need to check. The apps-view call also becomes rememberVisibility(info), matching a rename on that side. It still runs before the flag is flipped, so it probably records the old state.

I am also widening showKeyboard from private to package-private. That lets other classes in the folder package open the soft keyboard for titleEdit. A test should toggle an item and check that after the animation the view's hide state equals !info.visible. It should also confirm that the icon alpha is updated on each frame.